The TB lost-to-follow-up dialog test confirms the dialog opens and closes and records no follow-up. It never checks what the dialog tells the health worker. I want the test to also pin the dialog's visible text, its title and the TB lost-to-follow-up message, so that a missing or wrong explanation fails the test.

In tbLostToFollowUpPersonOpensItsDialog, a person referred 40 days ago with no follow-up opens the dialog from the referral hub's TB card. The test asserts that the latest dialog is a showing LostToFollowUpDialog. It clicks img_cancel, checks that the dialog closes, and checks that tb_referral_follow_ups has zero rows. The dialog's purpose is to explain why the person is listed, and no assertion covers that, so a blank or wrong message would pass.

I'll add one assertion before the cancel click. It collects the texts from the dialog window's decorView through Screens.texts, drops empty strings, and compares them in order to the lost_to_followup and txt_tb_lost_to_followup_message resources. Resolving the strings through the app context keeps the check independent of locale. Using the whole list also catches extra or reordered text. Filtering out empties keeps the comparison from failing on probable blank views such as icons. I'll update the doc comment to say the dialog explains why.